The cloud profile utility code is full of casts that no longer do anything. Every read of a profile property or a runtime config value is cast to String, and the cloud connection is cast to CloudConnection before its profile or services are read. The model and connection accessors already return the right types, so these casts only add noise and compiler warnings across the cloud tools plugin. I want the file cleaned up so it reads naturally and compiles without redundant-cast warnings, and I want its behaviour to stay exactly as it is today.

Today CloudProfileUtils reads things like profile.getId().content(), profile.getIdentityDomain().content(), crt.getConfig().getProfileId().content() and getService().content(), and casts each result to String. In the runtime-creation job it also casts service.connection() to CloudConnection before calling profile(), and does the same before services() in the loop that decides whether to show the service name. These casts look left over from a time when the value properties were raw or untyped, or when connection() returned something looser. If the property accessors now return typed values whose content() gives a String, and connection() returns CloudConnection, then every one of these casts is redundant.

The fix is to drop the redundant casts only. I'm leaving the (List<CloudService>)(List) double cast on services().content() in place. Whether services() is typed tightly enough to remove it is unclear, and removing it could change what compiles, so it stays. I don't want to rename anything or reshape the loops either. The pid.equals(profile) and sid.equals(service) comparisons keep their current null behaviour, because nothing about null handling changes when a cast to String is removed. The same cleanup is being done in OracleCloudTools, CloudServices and CloudConnection, where getAdapter results and profile property reads lose their casts. That suggests getAdapter is generic on the platform version in use.

Before I remove each cast I need to check that the static type really is String, or CloudConnection. Otherwise the line either fails to compile or quietly changes which overload gets picked. The string concatenation that builds the runtime name and the path in getPath behave the same either way. The equals calls on pid and profileName take Object, so they aren't affected.

A clean compile of the plugin with redundant-cast warnings on is the real check. Beyond that, the existing behaviour should still hold. Creating a runtime for a service should produce the same name and profile id. Looking up servers by profile id and service should return the same matches. Deleting runtimes for a profile should still find the right ones.